The image-picker request code is the bare literal 188, repeated across presenters, fragments and host activities that launch the picker and route its results. Every launcher and handler should refer to the picker library's own choose-request code, so the values cannot drift apart and silently drop picked images.

In AuthenticationPresenter, onAddPicClickListener calls AlbumsOrCamerasManager.getInstance().showPop(mActivity, 188). The result comes back through AuthenticationActivity. That activity forwards requestCode 188, 10 and UPLOAD_PHOTO to the fragment, and AuthenticationFragment switches on 188. Nothing ties these copies of 188 together except that they happen to match. The same literal appears in BusinessCommunityPresenter, CommodityAddFragment, InfoFragment and the Info, CommodityAdd, Official and Run activities. I could add a constant of my own in some shared class. The picker library already defines PictureConfig.CHOOSE_REQUEST, though, and the code already imports from com.luck.picture.lib, so I'll use that. I expect it to equal 188, but I still need to check, because any handler left on a literal would break if the value differs.

Here I only swap the literal in showPop and add the import. Every launch site and every onActivityResult check that uses 188 has to move together, including ones in files not yet covered. The literal 10 for the city picker stays as it is. A test should pin down that a picker result launched from this presenter still reaches AuthenticationFragment through the activity's forwarding check.